The tracking image adapter no longer compiles against the rest of the app. It still uses an old view binding class for the completed-step row, old holder property names, and an old date-parsing helper. These names appear to have been renamed or replaced elsewhere. As a result, the order tracking screen can't be built: the upload button, the image thumbnails and the completed and pending tracking steps are all unavailable.

Please bring the adapter in line with the current names. Behaviour should stay exactly as it is, including date and time formatting, click handling and which rows are shown.

The adapter serves two lists. When the mode is 0, it binds collection images. An item flagged `isUploadButton` becomes an `UploadViewHolder` that gets a `ClickHandler`. Every other item becomes an `ImageViewHolder`, loaded with Glide and given delete and item click listeners. In the other mode, rows of `imageViewType` are created by inflating `LayoutIds.order_tracking_step_complete` and binding it with `CommonTrackingCompleteBinding` into an `ItemHolder`. Other rows use a `ConstraintItemHolder`. Both tracking holders read `payload` (cast to `OrderPricingData`) and `context` from `holder.adapter`. The completed row parses a non-empty date with `ViewUtils.parseDateToMillis`, then formats it as "d MMM yyyy" and "h:mm a".

The problem is that these references probably no longer resolve. The binding for the completed-step row is now `DateStatusRowBinding`. The upload and image holders expose their owning adapter as `owner`. `ItemHolder` and `ConstraintItemHolder` expose the object that carries `payload` and `context` as `viewModel`. The date helper is now `parseEddMillis`. Nothing in this adapter's logic is wrong. It just points at names that have moved.

The naming is not uniform, and I want to follow it exactly rather than guess. The image and upload holders use `owner`, while the two tracking holders use `viewModel`. I'm not adding compatibility aliases on the holder classes, because that would keep two names alive for one thing. Renaming the references here is the smallest change. I'll leave the layout id untouched. I still need to confirm that `DateStatusRowBinding.bind` accepts the view inflated from `order_tracking_step_complete` and exposes `dateText` and whatever else this row reads. The binding's name doesn't obviously match the layout's, so a mismatch would only show up at runtime when `bind` throws.

The date helper is the riskiest swap. I need to check that `parseEddMillis` accepts the same string format that `OrderTrackingDataList.date` carries and returns epoch milliseconds, as the old helper did. If it expects a different pattern or time zone, the formatted day and time would shift silently. The guard on `date.isNotEmpty()` stays, so empty dates still skip parsing. I also need to confirm that `viewModel.payload` is still an `OrderPricingData`, so the casts in both tracking branches hold. The click listeners still capture `position` at bind time, and the handlers receive the same owning adapter under its new name, so behaviour there should be unchanged.

The first check is that the project builds. After that, a test should render a tracking list with a completed step whose date string is known, and assert that `dateText` shows the expected "d MMM yyyy" and "h:mm a" values. It should also confirm that an empty date leaves the field alone. For the image mode, it should verify that tapping the upload button and the delete and item views still reaches the owning adapter with the right position. It should also check that the last pending row is treated as the last index, as before.